The column-type arrays handed to Sorter in the task manager screen, and in the other grid screens, are bare integers such as 1 and 0. A reader can't tell which columns sort as numbers and which as text without looking inside Sorter. The arrays should state each column's kind by name, and sorting behaviour should stay exactly the same.

In frmTaskManager the grid has five headings, PID, Process, CPU %, Committed Bytes and State, and the types array is {1, 0, 1, 1, 0}. From the headings, 1 means a numeric column and 0 a text column. Nothing in the screen says so, and frmListMonitoredServers and frmConfiguration repeat the same convention with all-zero arrays. Sorter takes int[], so the values have to stay ints. I'll use the named int constants Numeric and Alpha from ColumnType in the enums package, next to SortOrder and Screens. A real Java enum would mean changing Sorter's signature and every caller. Constants keep the types identical and only make the intent readable.

The key edge case is that the constants must equal the old literals, Numeric as 1 and Alpha as 0. Otherwise sorting on PID or CPU % would quietly switch to string order. Each screen also needs the import. A test should sort the task grid on PID and CPU % and check numeric ordering, so that 10 sorts after 9. It should also confirm Process and State still sort alphabetically. The other Sorter callers probably need a check for any remaining literals.